Several fragments in the app use one- or two-letter local variables and parameters: f, e, p, s, so, ym, reg. This is worst in the presell detail screen, where colorText takes a parameter named f and the contract agreement text builds its string from f and e. Anyone reading or changing the highlight and click-span offsets has to work out what each letter holds. These should be renamed to descriptive names so the code reads clearly on its own. Nothing the user sees should change: the same text, colours, padding and clickable ranges.

In this fragment, colorText(pre, f, id) joins pre and f, then highlights from pre.length() to the end of the joined text. Its comment already calls f "the value part", but the parameter name does not say so. In createContractTv, a variable p holds the padding from UIUtils.dip2px(8.0F) and is passed four times to setPadding. In fillContractView, f is the "是否已阅读" lead-in and e is the "且已同意" tail. The span range, both for the highlight and for the ClickableSpan, is computed from f.length() to (f + span).length(). Nothing is broken. The cost is readability: f means a value in one method and a prefix in another, so the offset arithmetic in the contract view is harder to check than it needs to be.

I am going to rename, not restructure. I'll use value in colorText, padding in createContractTv, and prefix and suffix in fillContractView. These names match what the nearby comments already say the pieces are. I could rewrite the contract text with a SpannableStringBuilder, or drop the (SpannableString) cast that depends on getHighLightText's return type, but either would change behaviour and mix a refactor into a rename. So the StringBuffer, the cast and LinkMovementMethod all stay exactly as they are.

The sibling fragments get the same treatment. In DeferredFgmt, so becomes settlement and s becomes stock. In GoodsDetailFragment, ym becomes yuan. In AdjustWarehsListFgmt, reg becomes name, because the method compares exact names and the old name suggested a regex. The idsFromStocks and assembleIdsByStocks helpers get ids. PresellListDetailsFragment's loop key becomes name, and finalString becomes finalIds. Every rename is local to one method or one anonymous class. I only need to make sure each new name does not shadow a field or an outer variable that an inner class captures, for example contract, name and span in fillContractView.

Behaviour should be identical, so a test should pin down the offsets. colorText("ID:", "ab", id) should still colour indices 3 to 5. The contract text should still highlight the bracketed name and make only that part clickable, from the prefix length to the prefix-plus-span length. Padding should still be 8dp on all four sides.